The theme list adapter mixes native ad slots in with theme rows, but each item reports its kind through a method called getItemCount. That name says "count", and the value is really a view type. It also clashes with the adapter's own getItemCount, which does return a count. A comment has to warn readers about this. The surrounding code also has leftover temporaries and explicit boxing that make it harder to follow. I want the item kind to have an honest name and the adapter to read cleanly. What the list shows, and where ads go, must not change at all.

Right now each BaseItemAdapter subclass overrides an abstract getItemCount. NativeAdItem returns ItemType.NATIVE_AD.ordinal() and ThemeItem returns ItemType.REAL_ITEM.ordinal(). ThemeAdapter.getItemViewType reads that value and maps anything other than REAL_ITEM's ordinal to the ad type. The adapter also overrides RecyclerView's getItemCount to return the list size. So the same name means two unrelated things within a few lines. The doc comment on NativeAdItem's override exists to say "returns a view type, not a count", and that getItemViewType depends on it. That comment is a sign the name is wrong.

The fix is to rename the abstract method on BaseItemAdapter to getItemType and rename both overrides to match. I could keep the name and add more comments, or drop the method and use instanceof checks in getItemViewType. More comments leave the clash in place. instanceof would put type knowledge into the adapter, when each item should declare its own kind, and onBindViewHolder already uses instanceof only for the ad-specific step. A rename keeps the structure and removes the confusion. The class comments on ThemeAdapter and BaseItemAdapter should say "item type", and the warning comment can shrink to a note that getItemViewType depends on the value.

While I'm in this file I want to remove noise that hides what the code does. In onBindViewHolder, item is copied into item2 for no reason. The nativeAds lookup wraps the position in Integer.valueOf, which autoboxing already does; the map is probably keyed by Integer, given that the setter lambda puts with the boxed position, so the lookup key is the same. In onCreateViewHolder, onThemeClick and nativeAdId are copied into locals just to be passed on, and both branches can name their inflated view itemView. getItemCount reads items into a local before the null check, and a direct check on the field says the same thing. The neighbouring NativeAdViewHolder has the same kind of redundant casts, boxing and repeated findViewById lookups, and its now-unused MediaView import can go too.

The one spot where tidying could change behaviour is the loop that places ad slots. Today the next index is computed into realItemHolderPos2 at the top, the ad check reads realItemHolderPos, and the assignment happens after the ThemeItem is added. Incrementing realItemHolderPos at the end of the body does the same thing, because nothing between the two points reads the precomputed value. The comment calling it the zero-based theme index stays true. The null-list path and the full refresh after the rebuild stay as they are.

Other things need a look. Any other BaseItemAdapter subclass or caller of its getItemCount elsewhere in the project must move to getItemType, or the build breaks. This is a compile-time rename, so the compiler will find them, but I should check that nothing reaches the method by reflection or by name. The RecyclerView override of getItemCount on ThemeAdapter keeps its name, since the framework calls it.

A test should pin down the behaviour that must not move. getItemViewType should return REAL_ITEM's ordinal for a ThemeItem and NATIVE_AD's ordinal for a NativeAdItem. For a given theme list with ads on, the item order should match what the loop's comment describes, and with ads off there should be only theme items. A null list should give a count of zero. Binding an ad slot before anything is stored for its position should hand the item a null ad. After the setter lambda stores an ad, the next bind at that position should receive it, and after the remover runs it should be null again.